The start script's first dump and screenshot don't show the splash screen. When the app opens its transparent permission request screen over the splash, the "current" activity is that permission screen. So the first text dump and image show an empty overlay and not the splash. We need the first capture to show the splash itself, so the startup sequence can be checked by eye.

Today AppStart launches the host, prints host.screen(), answers the permission prompt, runs 300 ms, then prints the screen and saves "start-1-" named after host.current(). Both screen() and screenshot() in AppHost always read current(), the top of the activity stack. The splash starts a transparent permission activity on top of itself, so current() is that overlay and the splash's own view is never captured. Waiting after answering permissions doesn't help either, because by then the app has probably moved past the splash.

I'd rather not reorder the run calls. I'll let AppHost take the activity to inspect. I'll add a lookup that walks the stack from the top for the newest instance of a given class. screen() will get an overload that takes an Activity, and screenshot() will take the activity explicitly. AppStart then captures SplashActivity before answering permissions and names the file start-1-SplashActivity.png. The later capture passes host.current(). The lookup returns null if the class isn't on the stack, and screenshot would then fail, so a test should check that the splash is found and that its decor view renders.